The theme constants follow no naming scheme. Corner sizes live on `RLCornerSize` with names like `radius12`, and colours and elevations use lowerCamel names like `black03` and `Elevation.large`. We want the theme tokens named consistently in PascalCase, with corner radii named by size, and every caller updated so the project still builds.

In this pager file the theme is only touched in the preview. It clips its placeholder box with `RoundedCornerShape(RLCornerSize.radius12)` and imports `RLCornerSize` beside `RLTheme`. The theme package is being reorganised at the same time: colours, padding and elevation tokens become PascalCase, and corner sizes move to a `Radius` holder whose names describe size rather than pixel count. Once that lands, the old import no longer resolves and the file stops compiling.

The fix here is small. I swap the import for `Radius` and use `Radius.Large` where `radius12` was, on the assumption that `Large` maps to the same 12dp value so the preview looks the same. That mapping still needs checking in the theme definition. I could keep a deprecated alias instead, but every caller in the project is moving together, so an alias would only linger. No runtime test is needed beyond compiling; a preview screenshot check, if there is one, should show an unchanged corner.